When the full-screen YouTube live screen is recreated, for example after a rotation, it stops following the stream it was opened for. A later change to that stream's video title in the database no longer shows on the screen. The recreated screen should keep updating its title from the same stream, just as it did before recreation.

The full-screen YouTube activity is opened with an intent for one live stream, and it shows that stream's liveVideoTitle from the database. After recreation the title stops tracking later writes. My guess is that the database listener, or the key of the stream it listens to, is set up only on the first creation. It may be tied to state that does not survive recreation, or it may be removed in teardown and never attached again. I still need to check how the activity reads its stream and when it registers and unregisters. The fix should make each new instance listen to the stream from its intent, so I should not try to keep the old instance's listener alive.

The test should build the activity for the second open stream, idle, recreate it, and idle again. Then it should write a new title to live_zalnolio/b/liveVideoTitle and assert that the recreated activity's video_title shows it. This also covers the case where the old instance's listener lingers but updates a view that is gone.